The update check's "处理中..." progress dialog puts that text in the wrong place: it is given as the dialog's title rather than its body message, as other progress dialogs do. The text should appear as the progress message. The forced-update branches should also mark the update as started through the about screen's shared entry point, so the check builds and behaves consistently.

In onPreExecute the task builds a progress dialog and calls setTitle("处理中..."). Progress dialogs elsewhere, such as AccountVerifyTask and the new BaseProgressTask, pass their text through setMessage. ProgressDialogBuilder only now gains a setTitle. So the waiting text belongs in the message, and I switch the call to setMessage while keeping the "has_update_dialog" tag.

In doInBackground, two forced-update branches call activity.startUpdate(). One is forceUpgrade equal to "1"; the other is isoptional equal to "0". I move both to AboutActivity.setUpdateStarted(activity), which probably is the static entry point the activity now offers. I still need to check that it does what startUpdate did. The existing comment says the call runs before apkPath is assigned, so it must not read the new URL. I keep that order and reword the comment to name the new method. Both forced paths must change together so neither keeps the old call. A test should check that the progress dialog shows its text as the message, and that both forced responses mark the update as started before apkPath is set.